The page items that go into the options panel (ad, text, font, crop and sticker) each receive their PageState through a setter named as though it takes an "item". That reads wrongly wherever a menu is built. The setter's name should say that it attaches the page's state, and every caller should use it, so that the panel-building code is clear about what it does.

Right now DownloadManager2 builds five page entries the same way. It creates a PageState with an id and icon resources, creates the matching holder (AdConfig2, TextItem, FontLoader, CropMenuHolder, StickerItem), hands it the state through setItem, and then adds it to the panel. The argument is always a PageState, so the name setItem misleads. Alongside it, "item" is also used for the holders themselves and for the panel's own add method. I want the setter to say what it takes. StripPanel's addItem is being shortened to add at the same time. That probably matches the panel.add calls here, though I should check what type panel is.

The setter is probably declared once on a shared base or contract and inherited by all five holders, which I still need to confirm. I'll rename it there, not add a second name beside the old one. A kept alias would leave two ways to do the same thing. Every override has to be renamed too: a subclass that overrides setItem without @Override would quietly stop being called. So I need to search the whole project for setItem and for subclasses, not only these five call sites. The ids, icon resources, selectedId and path handling, and the order of the panel.add calls stay as they are. A test should check that each holder still ends up with the state it was given and that the panel lists the five entries in the same order.